Calls to the PenLog logging wrapper use cryptic one-letter methods, e and d, for error and debug output. When reading a provider such as BackupInfoProvider, it takes a moment to tell which severity each line uses, and the short names are easy to confuse with other loggers in the project. I want every error and debug call through PenLog to use descriptive method names that state the level outright, across all callers. Tags, categories, messages and levels must stay exactly as they are, so log output and filtering do not change.

Today this provider logs through PenLog.e and PenLog.d. Each call passes TAG, a PLog.LogCategory value such as IO or CACHE, and a message string. The error calls sit in the SQLiteException handlers around getWritableDatabase and getReadableDatabase, and in the per-folder loop that adds up the sizes of the guest and numbered user folders. The debug calls report that there is no draft to back up, the total size of the root files directory, the final backup data size, and a plain "Insert" after a successful insert. Functionally these all work. The only problem is that the single-letter method names say little at the call site.

The fix is a mechanical rename. Each PenLog.e call becomes PenLog.logError, and each PenLog.d call becomes PenLog.logDebug. I map the levels one to one. Nothing gets reclassified. For example, the "Backup - folder name" message keeps going out at error level, because that call is an e today. Reclassifying levels is a separate decision, and it should not ride along with a rename. The arguments stay identical: same TAG, same category, same concatenated text, including the e.toString() suffixes. The e.printStackTrace() calls that follow the error logs stay where they are, as do the null checks on database and resultDatabase.

I also considered a lighter option: keep the old names and add aliases. That would leave two spellings in use indefinitely, and the point is to make call sites uniform. So I move every caller over, here and in the other classes that use the wrapper, such as PenupContentsProvider and HomeItem. I still need to check how PenLog itself defines the new methods. It has to expose logError and logDebug with the same (tag, category, message) shape before any caller can compile. Whether the old e and d entry points stay behind for a while is something I should decide when I look at the wrapper, not assume.

Some nearby code I leave alone. The size helper m_2.T and the read of org.qlf4j.helpers.c_2.s into an unused local are unclear in purpose. They are not related to logging, so I don't touch them. The rename must also not pull the string-building into some new conditional. The text is still concatenated eagerly, exactly as before. Edge cases like a null getContext(), a missing rootFilesDir, or an empty draftTimeStamps array go through the same branches and produce the same messages.

Because other files in the project change too, I need to sweep the whole codebase for remaining PenLog.e( and PenLog.d( calls, not just this provider. A leftover call would either fail to compile or quietly keep the old spelling, depending on what the wrapper keeps. I should also check whether other levels, such as info or warning, exist on PenLog and follow the same pattern. That way the naming stays consistent, even if only error and debug are in scope right now.

To verify, a clean build is the main gate, since a wrong method name fails to compile. A source-level check, by search or a lint rule, should confirm that no PenLog.e or PenLog.d calls remain. If PenLog has unit tests, one should pin down that logError emits at error severity and logDebug at debug severity, with the tag and category passed through unchanged. That proves the rename kept both the output and the filtering behaviour.